The push and notification tests miss two real-world paths. The chat-match test posts a ready-made bean straight into the message center, so it never checks that the server's actual JSON message is parsed and dispatched correctly. No test covers a session that is marked logged in but has no user id, for example after a partial restore. Tapping a notification in that state should land on the main screen, not break or bounce to welcome. Both paths need coverage so regressions show up.

Today the chat-match test builds an OnChatMatchBean through the `chatMatch("c1", "小红")` helper and hands it to `MessageCenter.getInstance().post`. It then checks that the next started activity is VoiceChatActivity. That proves the match helper reacts to a bean, but it skips the step where the app turns the raw server string into a ResultBean and sends it out. A mismatch between the JSON field names (`chatId`, `uid`, `nickname`) and the bean, or a change in how dispatch tags the result, would go unnoticed.

I want the test to start from the literal `onChatMatch` JSON. It should go through the same `parseResultBean` / `sendResultBean` path the app's dispatchers use, with the "c1" tag. The simplest way is an anonymous ResultDispatcher whose `onMessage` calls those two helpers, fed the JSON directly. I prefer this to a fake socket because it stays a unit test and still covers parsing and dispatch. I still need to confirm that those helpers are reachable from a subclass and that `onMessage` is the method to override. The assertion on VoiceChatActivity stays as it is.

For notifications, the existing tests cover signed out (WelcomeActivity), and probably a fully signed-in user. The missing case is `LoginSession` logged in while `UserInfoConfig.getInstance().id` is null. I'll open two notifications in that state: a type 2 with a url and a type 6 with no payload. I'll assert both resolve to CalMainActivity. I need to check that the current routing in the notification handler actually does this for both types. If it doesn't, the new test will expose it. Each notification gets its own message id so they don't collide.